In the tenant interceptor's SQL filter code, the local variable holding the table-alias prefix is called `tabelAliasxx`. The name is misspelled and carries meaningless characters. It should get a clear name that says what it holds, so the tenant filter is easier to read and maintain. Behavior must not change.

Right now, when an account is present, the interceptor builds a string from `tableAliasArray[i]` followed by a dot. It does this only when the alias is non-null and not the marker "noTableAlias", and otherwise uses an empty string. It puts that string in front of `PermissionTenantEntity.TENANT` in two appended `like` clauses. The first matches `userView.getCompLayerOrder()` followed by `%`. The second is the "没有权限%" fallback, used for users who are neither super admin nor system admin. The variable `tabelAliasxx` is declared, assigned and read only inside this block. Renaming it to something like `aliasPrefix` therefore touches only this scope.

This is a pure rename, so the SQL produced stays byte-for-byte the same. A test should pin that: for an aliased table, an unaliased one and the "noTableAlias" case, check that the appended tenant clause keeps its existing text.